The script-function base class still goes by the old Dorvilin name, even though these functions are exposed to Pnuts scripts and import pnuts.lang types. Every function class should extend a base named for Pnuts, so the naming matches the scripting engine these functions run under.

Right now getHistoricalEquipmentClassByName in the functions.equipmentclass package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It already works with pnuts.lang.Context and PnutsException. The base class is being renamed to PnutsFunctionEx. I keep it in the same package and change only the simple name. Leaving an alias subclass would keep two names alive for one concept, so a clean rename across every subclass is clearer. Two parallel trees exist. The functions.* classes take the base from the function package. The pnutsfunctions.* classes take it from a dorvilin package that becomes pnuts. Each file has to match its own tree's import.

In this file only the import and the extends clause change. The constructor's name, the arity array { 2 } and the usage string, with its odd nested repetition, stay as they are. Other subclasses across the project still need a look, so that none keeps the old import. A compile of the whole module should pin this down. Ideally a test also confirms that getHistoricalEquipmentClassByName still registers under its name, takes two arguments, and behaves as before.